On the Compare matching screen, picking a number and a name cannot be checked once the click handling lives outside the activity. The numbers are shuffled onto the choice buttons, and the pairing is known only from the order in which they are set. Each choice button needs its correct name, and the current pick needs to be readable, so that matches are judged correctly.

Right now `onCreate` puts the numbers onto the ten choice buttons in a fixed shuffled order. For example, choiceButton8 gets number7, choiceButton9 gets number2 and choiceButton10 gets number4. Nothing records which name goes with each button, so a click listener has no direct way to check a pairing. The listeners probably need the activity's state as public fields. That means the button just clicked, the selected one, its text, and the first and second values being compared. I am adding those fields, along with answer1 to answer10, and I set each answer from the defaultN that matches the number on that button. For example, answer8 is default7 and answer10 is default4.

I prefer storing the pairing directly over working it out again from the button text at click time. A reverse lookup would depend on each number's text being unique, and it would spread the shuffle knowledge into every listener. The cost is that the answer assignments must be kept in step with the setText calls: any change to the shuffle has to change both. It still needs a look whether the handlers in other files read these fields under these names. A test should check, for each N, that clicking choiceButtonN and the name equal to answerN counts as a match and that any other name does not.